The view code in PaymentMethodFragment, and in the same style across other fragments and activities, casts the results of findViewById to concrete widget types such as TextView or RecyclerView only to call setVisibility or setOnClickListener. These casts are redundant noise and keep some widget imports alive for nothing. The code should do exactly what it does today without them.

In resultPaymentMethod, an empty or null list shows text_no_data and hides list_method, and otherwise does the reverse and then calls dataAdapter. Each call wraps findViewById in a cast to TextView or RecyclerView. setVisibility is defined on View, and the generic findViewById can be called with no cast at all, so the casts add nothing. I drop them and call setVisibility on the result directly. Once they are gone, nothing in this file uses TextView any more, so its import goes too. RecyclerView is probably still needed for the list setup, so I keep that import.

I leave casts in place wherever a subclass method is actually called. Examples are setText, fullScroll, the custom GdrTextInput hint and listener methods, and the GdrWebView openContent call. The lambda inside post in the paid-order activity keeps its NestedScrollView cast for the same reason. Behaviour does not change, since the same view IDs get the same calls. The getView() null assumption also stays exactly as it is. Because nothing visible changes, a test only needs to confirm that a null or empty list shows text_no_data and hides list_method, and that a non-empty list does the reverse and fills the adapter.